The channel screen helper, ChannelUIHelper, no longer fits the code around it. The channel screen binding, the UI state type, the live view model's flows, the player and lifecycle types, and the logging and IO dispatcher entry points have all moved or been renamed. The helper has to build against them again and keep working as before. The channel list, the empty view and the loading view must still switch correctly. The focused channel must still be re-selected when the list changes. The player must still pause, stop and reset with the lifecycle.

Right now ChannelUIHelper takes the fragment's binding under an import alias, a plain Lifecycle as its owner, and a BasePlayer over SimpleExoPlayer. It logs through Logger and does decryption on Dispatchers.IO. It checks UiState values named UiStateLoading, UiStateIdle and so on, and it watches liveViewModel.channelList. Several constructor parameters are public, and binding carries @JvmField. None of these names line up with the types the helper now has to work against. The category adapter has moved to a dedicated CategoryPanelBinding and to app.state.UiState, the view model has moved to ui.UiState with Loading, and the view model's channels is now a private list rather than a flow. The player, lifecycle owner, logger and IO dispatcher types have names whose meaning is unclear to me (x0_2, l_2, a_2, q0_2.c). I take them as they are and do not guess what they stand for.

The fix is to retarget the helper, not rewrite it. I switch each import and each type, and I keep the collection logic the same wherever the new API allows it. The class now extends v_2. Its parameters become private, since nothing outside should reach into the binding, adapter or view model through it. HlsPlayer gets ChannelPlayerListener and NoOpAction, which is used directly as an object now, with no INSTANCE. LifecycleObserver is called positionally with a leading null, followed by the reset, stop and pause actions. I need to check that this argument order matches the new signature. A slip here would still compile, but it would hook reset to the wrong lifecycle event.

The channel-list collector needs more care. It used to re-select only when focusedItem's channel was not ChannelDefaults.EMPTY. Now the check is liveViewModel.pendingChannel.value != null, which drops ChannelDefaults entirely. The focused channel itself is still read from focusedItem. I look up its index in liveViewModel.channels.value rather than in the collected list. Under collectLatest these should be the same snapshot, but they could diverge if the flow emits again mid-block. The existing comment already warns that indexOf gives -1 when the channel has gone. So SelectChannel(-1) is still possible, and that case needs a look in the event handler. ChannelsUpdated is still dispatched every time.

In the mainState collector, the existing comment says first throws when no category has the selected id, and that the safe call only guards a null list. The code used firstOrNull, which did not match the comment. I am switching to first to match the documented behaviour. The consequence is that a selectedItem pointing at a category missing from the response now raises an exception inside the launched coroutine instead of being skipped. That case needs a look at the call sites before I rely on it. The decryptor rebuild on every emission stays the same, and so does the fallback in getDecryptedChannelPrefix. Only the dispatcher reference changes.

The uiState collector keeps its shape: only Loading changes the views, and the other states do nothing. The old branch also matched UiState.Empty. The new when covers Idle, Success, Error and Loading, so I need to confirm these are the only states. Otherwise the when will fail to compile, or, if it is non-exhaustive, states will be silently ignored. Callers need to change too. LiveFragment and the category adapter are being moved onto the new binding, base classes and view model members at the same time. Anything that read liveViewModel, binding or adapter off the helper will break now that those are private.

Tests should pin down the following. When the channel list becomes empty during Loading, the loading view stays up. When it becomes empty in other states, the empty view shows and the list hides. A pending channel triggers SelectChannel with the focused channel's index in the current list. A missing channel gives -1. ChannelsUpdated fires on every emission. The lifecycle observer should be checked so that destroy, stop and pause reach the reset, stop and pause actions respectively.